The activities carry redundant casts on every findViewById call, such as (LinearLayout), (TextView) and (ImageView). This is noise, and lint and the IDE flag each one as a warning. Drop the casts so the warnings go away and the code reads cleanly, with behaviour unchanged.

In WordList's onCreate, adContainer, txtAuthor and ImgLabel are each assigned from findViewById with an explicit cast to LinearLayout, TextView or ImageView. The list field on the nearby line already takes findViewById with no cast. That works because findViewById is generic and infers its return type from the assignment target, so the other casts add nothing. The same pattern appears in ToneActivity, VocabAndDialogueMenu, MenuGrammarBook, VocabAndDialogueA and VocabAndDialogueAN, and I am clearing it across all of them in one pass. VocabAndDialogueA also has a Map-to-HashMap cast around speak. Declaring map as HashMap removes that cast, and the Map import with it.

Dropping a cast keeps the runtime behaviour. If an id points at a view of another type, it still throws ClassCastException, only at the assignment rather than at an explicit cast. This needs a compile SDK level where findViewById is generic, which the uncast list line suggests is already true. No test is needed beyond a clean build and each screen still opening.